The financial detail test adds a photo by reaching into the fragment tree and calling onActivityResult on the images fragment directly. It depends on the fragment container IDs and on the FinancialImagesFragment class, and it never checks that a user can actually get to the album picker. The test should instead follow what a user does: tap the add cell in the image grid, pick "图库" from the sheet that opens, confirm the multi-image selector is launched, and feed the picked photo back as that activity's result. The grid should then show three items.

Right now the test looks up the detail fragment by R.id.financial_detail_contents, then the child FinancialImagesFragment by R.id.financial_detail_iamges, and calls its onActivityResult with request code 102 and a "select_result" extra. That skips the whole path a user takes. The add button, the bottom sheet and the launch of the picker go untested. The hard-coded 102 also has to match whatever the fragment uses internally, so the test is tied to implementation details and to the layout's fragment structure.

I want to drive the real UI. I'll perform an item click on cell 1 of the grid, which is probably the add cell given the grid starts with fewer items and must end at 3. Then I'll grab the latest dialog through ShadowDialog and find dialog_content via ResourceIds. I'll assert that its first child reads "图库" and click it. After that I'll read the next started activity from shadowOf(detail), assert that it targets MultiImageSelectorActivity, and hand the picked list back with receiveResult. Routing the result through receiveResult means the request code comes from the real startActivityForResult call, so 102 disappears from the test. Robolectric should then deliver the result to the fragment that started it. I should double-check that it dispatches correctly for a nested child fragment.

One edge case is that the click handler probably checks the camera permission before it shows the sheet or launches the picker. So I'll grant Manifest.permission.CAMERA on the application shadow first. Otherwise the flow could stall on a permission request and getNextStartedActivity would return something else or null.

For imports, Manifest and MultiImageSelectorActivity come in. Fragment, FragmentActivity and FinancialImagesFragment are no longer needed. The test should pin down three things: the sheet's first option label, the class name of the started picker, and the grid count of 3 after the result arrives. The date-picker steps that follow stay as they are.